The task-sync code and the extra-XP skills use names that mislead readers. In the synchronizer, the XP calculator is called "expiCalculator". The flag read from the "indentationGtasks" preference is called "integrateWithGtasks", but it only decides whether a task's indentation is read from the cursor or fixed at 1. The completion check compares a boxed Boolean with `true ==`. Each skill's `getExtraXp` names its single Task parameter "completedTasks". Please rename these so they say what they hold, without changing how XP is computed or awarded.

In `TaskSynchronizer`, the loop parses column 4 with `Boolean.parseBoolean` into a boxed `Boolean` and then tests `true == isCompleted`. That works, since the boxed value unboxes, but it reads oddly. `parseBoolean` already returns a primitive, so a plain `boolean` with `if (isCompleted)` says the same thing more directly. The calculator variable `expiCalculator` becomes `xpCalculator` in the loop, in `getTaskFromCursor`'s parameter, and at the `calculateXp` call. The preference flag is the most misleading name. `integrateWithGtasks` suggests it switches the whole Gtasks integration, yet it only picks between `cursor.getInt(6)` and an indent of 1. I'm calling it `useIndentation`. I'm keeping the preference key "indentationGtasks" and its default of true, because changing the key would drop settings users have already saved.

Across the skills (MicroManager, Phoenix, PlayItSafe, NightHowler, OutOfNowhere), `getExtraXp(Task completedTasks, Context)` takes a single task, so I'm renaming the parameter to `completedTask` everywhere it is used inside each body. That includes the calls that pass it on to `HeroSkill.getCriticalBonusPoints`. A parameter name is not part of a Java method's signature, so `ExtraXpRewardGiver` callers and overrides still compile either way. The interface declaration and any other implementers probably use the same plural name, and I still need to check them so the naming stays consistent.

The behaviour has to stay exactly the same. Tests should confirm that only rows whose column 4 parses as "true" (in any case) are collected. With "indentationGtasks" off, the indent should be 1, and with it on, it should be column 6. Each skill should return the same extra XP for the same task as it does now.